MenuFragment still restores its cached city-weather map through the old cache helper `CacheUtils` from the `cache` package. The rest of the app is moving to the current app-level cache API. The menu screen should read its cached weather the same way so it keeps building and restoring data after the old helper goes away.

In performDataRequest, MenuFragment restores state by calling CacheUtils.getCachedObject with the key "menu_city_weather_cache_key". It casts the result to a nullable Map<String, MenuWeather?> and uses it only when it is non-null. The need is the move away from the old `cache.CacheUtils` helper toward the `app.cache` package. I'll swap the import and the call to ObjectCache.getCachedObject and keep the same key and cast. That way entries written under that key should still be found, as long as ObjectCache reads the same store, which I still need to confirm. I'm not touching the null check or the downstream handling.

I also need to check that ObjectCache.getCachedObject returns Any? with the same semantics, including null on a miss. I should search for any remaining CacheUtils callers, especially whatever writes this key, so that reads and writes stay paired. A test should put a map under the key, then confirm performDataRequest restores it, and that it does nothing when the key is missing.